The parsing and end-time helpers in the task-and-meeting calendar bean use local and parameter names that hide what the values are. Raw JSON strings are just `s`. A context parameter is called `mContext`, which reads like a field. A calendar is `c`. The lunar value that decides the recurrence calculation is called `lunarMonthDaysEnd`, which suggests a day count for the end month, but it comes from the start month and is used as a yes/no flag. Please rename these so the code reads correctly. Parsing results and computed end times must stay exactly the same.

Today `stirngToBeanData` takes a string `s` and a `Context mContext`. It returns null for null or empty input. Otherwise it builds a `JSONObject` and fills the fields from it, handing the "place" string to `jsonStringToPlace` and the "nDate" object to `jsonStringToNDate`. `jsonStringToPlace` also takes a bare `s`. `jsonStringToNDate` takes `JSONObject json` and `Context mContext`. `getEndTime` builds a `Calendar c` from the start fields, adds 60 minutes and copies the result into the end fields. None of this logic is wrong. The trouble is that the names make a reader guess.

The name that misleads most is in `jsonStringToNDate`. It calls `calNongliByMonth(syear, smonth)`, stores the list as `eventsList`, and reads index 6 of the first entry into `lunarMonthDaysEnd`. That value is only ever compared with 1 and passed as a boolean to `EventReminderUtil.calcNextOccurrence`. So it is not a count of days, and it belongs to the start month, not the end month. The comment above it already says the start month is used, not the end month. From how it is used, it is probably a leap-month flag, so I will name it `leapFlag`. Before settling on that, I want to check the matching parameter name in `calcNextOccurrence`. The list holds lunar day rows rather than events, so `lunarDays` fits it better than `eventsList`.

For the parameters, I will use `dataJson` and `placeJson`, which say what the string holds. `mContext` becomes `context`. The `m` prefix usually marks a member, and if this class or its parent has an `mContext` field, the parameter currently shadows it. That needs a quick look, but either way a plain `context` removes the confusion. In `getEndTime`, `c` becomes `calendar`.

I am deliberately not fixing the misspelled method name `stirngToBeanData`, and I am not changing any signature types. That method and the other public ones are called from elsewhere, and renaming a method would ripple out to those callers. Renaming parameters and locals in Java never affects callers, so this change stays inside this file. I am also leaving the control flow exactly as it is: the partial-parse behaviour in the doc comments, the default color, and the reuse of start-month lunar data. Folding in a behaviour change would make a rename hard to review. I need to update every use of each renamed identifier, including the `jsonStringToNDate(nDate, context)` call, and confirm the file compiles with no stray old names.

There are a few edge cases where a rename could quietly break something. If a new name collided with an existing field, for example a `calendar` or `context` member, the local would shadow it. That is harmless here, because each renamed variable is only used inside its own method, but I still need to check that the code reads the variable I intend. The null and empty checks must keep testing the renamed parameter, not some leftover name.

Because behaviour should not change, tests should pin down current results rather than new ones. These cases are worth covering:
- `stirngToBeanData` returns null for null and for "".
- A sample JSON with "peoples", "place" and "nDate" fills the same fields as before.
- A missing "nDate" copies the start date into the end date.
- `getEndTime` rolls over correctly when the start time is late enough that adding 60 minutes crosses into the next day, and also across a month end.
- A date in a lunar leap month gives the same `endTime_jiangedays` before and after the rename.